The message box no longer fits the engine it sits on. The engine's text drawing type has been renamed, and so has the game renderer's shared instance, so this class refers to a font type and a renderer field that no longer exist. Its own names are also unclear: a timer field called `f_timer`, an input field called `inputState`, `loadMessage`, and a `draw()` that actually advances the text. I want it to build against the current engine, with clearer names (`getText`, `advanceText`, `timer`, `reader`), and with message loading and paging working exactly as before.

Right now the class imports `engine.Font` and, when it draws a glyph, assigns `renderer.font` to a local `Font`. The renderer is probably a `Canvas2D`, which now declares its `font` field as `FontRenderer`. That local declaration, and the import, no longer compile. Message loading gets its `AssetManager` from `GameRenderer.bmult`, once at the start and again when it reopens `msg<fileNo>.bin` so the skip counts from byte 0. That shared instance is now reached as `GameRenderer.instance`, so both places have to switch. I still need to confirm that field exists and returns the same object.

I could keep a thin `Font` wrapper around the new renderer so this file stays as it is. That would leave two names for one thing, and the glyph code only calls `prepare` and the metrics anyway. Retyping the local is simpler. While I'm in here, I'll give the unclear members clearer names: `f_timer` becomes `timer`, `inputState` becomes `reader`, `loadMessage` becomes `getText`, and `draw` becomes `advanceText`. That last one redraws the page from `m_nInputTextPos` up to the next wait point, so `advanceText` says what it does. The internal call in the setup path that currently calls `loadMessage(index)` moves to `getText`.

None of the logic changes. The upper bits of `mode` still pick the file as `(mode >> 8) + 1`, and `mode & 255` still picks the entry. An entry past the table still falls into the outer catch and returns null, and the caller still returns early on null. The bit flags read in `advanceText` stay as they are.

Renaming public static fields and public methods breaks every caller. I need to find all uses of `MessageBox.f_timer`, `MessageBox.inputState`, `loadMessage` and `draw()` elsewhere and update them. A test should check that `getText(0x0203)` returns the same string as before, that an out-of-range entry still gives null, and that repeated `advanceText` calls page through a message and finish the same way as the old `draw`.